Resetting the proctor password always reports success, even when the settings file cannot be read or written. The caller is told the password changed when it didn't. The reset should return false in that case. Stream failures should not leave file handles open.

Right now `resetPass` opens `etc/proctorcache.properties`, loads it, closes the stream, then opens an output stream, sets `proctorPwd`, stores it and closes. The `IOException` catch only logs a severe message, and `retval` is returned untouched. So a failed read or write still comes back as success. If `props.load` or `props.store` throws, the matching `close()` is skipped and the stream leaks. I'll set `retval = false` in the catch. I'll also wrap each load and store in try/finally so the stream is always closed. Try-with-resources would work too, but try/finally keeps the surrounding structure intact. If the file can't be read, we never reach the write or `Cache.getInstance().setProctorPwd`, so the cache keeps its old value.

The test should assert that a normal reset returns true. It should then replace the settings file with a directory so opening it fails, and assert `resetPass` returns false. It should also check that the cache password is unchanged, which should still be the default from the earlier empty reset. Finally it should clean up the directory.